Primed explosives that have a fuse longer than 127 ticks lose their timing when the world is saved and reloaded. The stored value wraps, so a 200-tick fuse comes back as -56 and the charge goes off on the first tick after loading. Long fuses should survive a save unchanged. Worlds saved earlier must still load.

Right now func_70014_b writes the fuse to the "Fuse" tag as a single byte, and func_70037_a reads it back as a signed byte. The existing comment already explains the consequence: any fuse above 127 wraps. For example, 200 becomes -56 and the entity detonates straight after loading. Widening "Fuse" itself to an int is tempting. I'd rather leave the byte tag as it is and also write the full value as an int under a separate "FuseTicks" key. On read, I use "FuseTicks" when func_74764_b reports that it is present, and otherwise fall back to the old byte. That way, saves made before the fix still load the way they did, and anything that reads "Fuse" as a byte keeps working.

The same byte round-trip shows up in the other primed-explosive entities and in the EntityAlnoViaPrimed base. Each of them needs the same two-line treatment, and the stale comments describing the wrap should be updated. A test should save and reload a fuse of 200 and check that it comes back as 200. It should also load an NBT compound that has only a "Fuse" byte and check that the old byte value is read.